The JS bridge handlers for listing a camera's saved snapshots (case 6) and for opening a saved recording or picture (case 7) are written out twice: once in SmartDeviceInfoActivity and again, nearly line for line, in WebViewActivity. Both build the same snapshot list from the camera's storage folders and pick the same viewer by file type. The two copies can drift apart whenever storage layout or viewers change. I want one shared place that owns this camera-storage logic, so both hosting screens behave identically and stay that way.

Today, for case 6, the activity resolves the camera directory through FileUtil.getCameraPath. It passes the device SN and a storage-path preference read from BaseSharedPreferences under "videoDisplayState" with the key "storagePath-" plus the SN. It then walks each day folder and, for every file whose name passes Util.ifContainsPic, adds the absolute path to a JSONArray. That array goes back through callBack as the data field. For case 7 it takes the url and opens PictureDisplayActivity with "filePath" if the url is a picture; otherwise it opens WebcamReplayActivity with "replayUri". WebViewActivity carries the same two blocks, differing only in brace style, in the operand order of the null checks, and in reading parameters from msg.getData().

The knowledge involved is camera knowledge: how snapshots are laid out on disk and which viewer plays a saved file. CameraVedioFragment_new is where snapshots get saved in the first place, and it already imports FileUtil and Util. So I'll put two static helpers there, savedSnapShots(Context, String) and openSaved(Context, String), and have both activities call them. A new utility class was an option, but it would split camera storage logic across two homes. I take a Context rather than an Activity because the helpers only need it for the path lookup and startActivity, and every call site is an activity anyway.

Behaviour has to stay exactly as it is. The null checks on days and on each fs remain, so a missing camera directory or an unreadable day folder still yields an empty array, not a crash. File order is whatever listFiles returns, which is unsorted, same as before. Callbacks keep their existing JSON shape and keep going out right after the call, so in case 7 the callback still reports errCode 0 after startActivity. After the move, the fragment needs a PictureDisplayActivity import. Both activities drop their now-unused FileUtil, PictureDisplayActivity and WebcamReplayActivity imports. The java.io.File import in SmartDeviceInfoActivity probably still has other uses; I need to check before touching it.

A test should pin down three things. First, savedSnapShots returns only picture files from nested day folders as absolute paths. Second, it returns an empty array when the camera path does not exist. Third, openSaved routes a picture url to PictureDisplayActivity with "filePath" and any other url to WebcamReplayActivity with "replayUri".